Backups made from the settings file keep every job on the destination forever, so storage keeps growing. Sets need a retention policy applied after each backup: keep either the newest N jobs or the jobs of the last N days. Sets with no policy should keep every job, as they do today.

This BackupSet subclass gets its settings from the profile, and it already exposes things like the encryption key through getAppSettings. It carries no retention settings, so nothing after a backup can tell which jobs to drop. I'm adding three fields to the set, since the retention step already receives it: retentionMode, retentionDays and retentionCount. Mode JOB means keep retentionCount jobs and TIME means keep retentionDays days. The mode defaults to the empty string, which keeps every job, so sets without the keys behave as they do now. A single setRetention(mode, days, count) setter matches how the profile loader fills the set in one place.

UserProfile has to read retentionMode, retentionDays and retentionCount with defaults of "" and "0", and the header comment that documents the keys needs them added. Days and counts are parsed with trim, and a non-numeric value would probably throw during load, which I should check. The new retention policy then reads these getters. Tests should cover two cases. With JOB and a count of 2, three backups leave two job indexes, and the oldest job's a.txt is removed, while its b.txt stays because it is still current. With TIME and zero days, only the last job remains.